Our activities, holders and adapter click handlers are full of redundant casts: explicit view-type casts on `findViewById` and `findView` results, and a manual cast on the settings click callback's item. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the settings screen, the recycler view is fetched with an explicit `(RecyclerView)` cast. The click handler registered for `SettingsItem.Text` also casts `item` back to `SettingsItem.Text` before calling `type()`. `findViewById` now infers its return type from the assignment target, so the cast adds nothing. The lambda is registered against `SettingsItem.Text.class`, so the listener's item parameter is probably already typed as that class. That would make the inner cast redundant too. I still need to confirm `register`'s generic signature, because dropping the cast only compiles if it is.

I am only stripping casts and leaving the calls in place. A broader refactor isn't warranted for cleanup. The same pattern appears in the stats, reminder, daimoku and picker screens and in `SettingsView`'s holders, so I'll clean those up together, including the holder-side `findView` calls. Each target type must match the layout's actual view, because inference only moves the check. No tests are needed beyond a successful compile, and settings clicks should still route to `onItemClicked` with the item's type.